The player overlay on the home screen is wired to handler classes and methods that no longer match the player code. The back-press dismissal, the pointer gesture block over the player and the mini player's drag-end handling all point at helpers whose names and signatures have moved on, so the screen no longer builds against the current player package. I want the overlay hooked back up to the player's current actions, with no change in behaviour: back dismisses, vertical drags move the panel and it settles docked at the top or bottom, and gestures restart when the floating state changes.

HomeScreenLambda builds the player overlay inside a composable lambda and remembers three callbacks. The first is a dismiss action used as the back handler, built from the player, the activity, the composition's coroutine scope and the drag offset. The second is a gesture block passed to pointerInput, keyed on a Boolean read from the player. The third is a drag-end handler that receives the density, the panel geometry (heightPx, panelTop, miniHeight, insetTop, maxHeight), the drag offset and the topDocked flag. Today these come from screens.PlayerDismissAction, playback.PlayerGestureHandler and playback.MiniPlayerDragHandler. The status bar inset is converted with density.toDp, and the pointer key comes from player.gestureKey().

Those references no longer line up with the player code. ActivityLaunchJob in app.modul0.player now does the gesture work itself. It returns early when viewModel.isFloatingActive() is true, and otherwise runs detectVerticalDragGestures, using a PublishActions instance for drag end and an ItemRow for each drag step. It also takes exactly five constructor arguments, so the trailing null the old handler took has to go. MiniPlayerVisibilityJob is now a suspend (CoroutineScope) -> Unit block. Its comment says SearchProfilesState launches it from the mini player's drag end, so SearchProfilesState is the drag-end handler, and its constructor takes the same nine arguments in the same order. PublishActions from app.screens takes the dismiss role with the same four arguments.

The pointer key should be player.isFloatingActive(), not the old getter. That is the exact condition ActivityLaunchJob checks before installing its drag detector. Keying pointerInput on it means that when the player switches into or out of floating mode, the running block is cancelled and restarted, and the early return is evaluated again. With any other key the detector could stay installed, or stay missing, after the mode changes.

The scope needs care. ActivityLaunchJob casts its scope to kotlinx.coroutines.internal.ContextScope before handing it to PublishActions, which suggests PublishActions wants that concrete type. I could cast at each call site. But the remembered scope is shared by the back, gesture and drag handlers, so typing coroutineScope as ContextScope once, where it is pulled out of the ScopeHolder, keeps the three constructors consistent. The risk is that StateHelpers.createCompositionScope returns some other CoroutineScope, which would make this cast throw at composition time. I still need to check what it returns before relying on the cast.

The inset conversion moves to density.w0. It appears to be the pixel-to-dp conversion on this density type, and the result is still added to the dp constants for panelTop, so I should confirm w0 converts in that direction and not the reverse. The remember keys (changedInstance on player, coroutineScope, window) stay as they are. dragOffset stays out of the keys because its state object lives as long as the slot.

To test this, I first need the screen to compile. Then, on a device: back from the full player dismisses it; a vertical drag on the mini panel moves it, and releasing it runs the 420 ms settle to the top or bottom and saves the position; and toggling floating mode while a gesture is in progress restarts the pointer block. I also want to check that cancelling the settle animation mid-way leaves no position saved, since MiniPlayerVisibilityJob's comment says nothing after the tween runs on cancellation.